When the app under Robolectric shows a toast, the printed screen does not include it, so anyone driving the app through the text view never sees the message. The screen printout should show a toast that has appeared since the last look, once, above the components.

Right now App.screen() prints the form's title and then walks the visible components through print, indenting by nesting. A toast is not part of the component tree, so a message such as a notifier alert is lost. The screen text is all that Start and the tests see, so behaviour like "tell the user something" cannot be seen or asserted. Robolectric's ShadowToast records every toast that is shown, and that gives me what I need.

I want each toast to appear once, not on every later print. So I keep a count on App of how many toasts had been shown at the last look. When ShadowToast.shownToastCount() is greater than that count, I print the latest toast's text on a marked line under the title and update the count. If several toasts appear between looks, only the latest is printed. That seems acceptable because a user would only see the last one. A test should check that the message shows on the first screen() call after the toast and is gone on the next call.